The battle accessor `getAudioEngine()` actually returns the combat box, the thing that gets resized, filled, positioned and checked for reaching its target. The name misleads anyone reading attack or boss code. The box should be reached under a name that says what it is, consistently at every call site.

In RedRunScreen, resetting the fight sizes the box with applySizeDefault using 30 and 20 times scale, then marks it filled. The update path, when projectile is null, waits for isAtTarget before calling resetFight. All of that goes through battle.getAudioEngine(), even though nothing here touches audio. The same pattern shows up in the bullet patterns, bosses and text actors. Some comments already call this object "the combat box", while others, including the one here, say "audio engine". That inconsistency is the real problem.

The fix is a straight rename to getCombatBox() at every caller. Behaviour, arguments and the order of calls stay the same. I'm not adding a second accessor or a deprecated alias: keeping two names for one object would just keep the confusion alive. The accessor on the battle class, and probably its field and type, need to change along with the call sites, and then every project reference needs checking. The stale "audio engine" comment above the null check in RedRunScreen deserves a look as well. No new test is really needed. Compiling proves the rename is complete, and existing battle behaviour, such as the box reaching its target before the fight restarts, should stay the same.